The add-coach screen no longer builds. It calls its libraries through short, unclear names such as `.a(...)`, `.b(...)`, `io.reactivex.n` and `com.bigkoo.pickerview.d.g`, which the real RxJava, time-picker and support AlertDialog APIs do not provide. It also uses older base-activity helpers and an older hall list constant. The sibling add-card, add-student and create-class screens are being moved to the current names. This screen needs the same treatment so the module compiles again. Submitting a coach, picking an entry date and choosing halls must behave exactly as before.

Right now `AddCoachActivity` chains its request with `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(bindLifecycle())` and `.a(new n() {...})`. Its `onSubscribe` takes an `io.reactivex.disposables.b`. The entry-time picker is an anonymous `g` with a method `a(Date, View)`. The hall dialog is built through `android.support.v7.app.c.a` with `.a(...)` and `.b()` calls. None of these names is clear, and they do not match what the real libraries expose. The file also relies on `setLayout`, `setTitleText`, `dismissLoading` and `AppConstants.branchHalls`. The sibling activities are switching to `addContentLayout`, `setToolbarTitle`, `hideLoading`, `bindToLifecycle` and `AppConstants.branchHallList`. So the old names are probably gone from the base class and constants, or are about to be. I still want to confirm that against `BaseActivity` and `AppConstants`.

The need is simply to make this file compile against the real APIs without changing what the screen does. I map each call by where it sits in the chain. The first scheduler call is where the subscription runs, so it becomes `subscribeOn(Schedulers.io())`. The second is where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose(bindToLifecycle())`, and the observer goes to `subscribe(new Observer() {...})` with a `Disposable` parameter. The picker callback becomes `OnTimeSelectListener.onTimeSelect`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMultiChoiceItems`, `setPositiveButton(R.string.btn_positive, null)`, `setOnDismissListener` and `create().show()`. The other edited screens show the same mapping, for example create-class also moving to `setTitle` and `create()`, so following it keeps the activities consistent.

I could add compatibility aliases in the base class so the old names keep working. That would hide the inconsistency rather than remove it, and the sibling screens are clearly moving to the new names. Renaming at the call sites is the smaller and clearer choice. I keep the imports explicit (`Observer`, `AndroidSchedulers`, `Disposable`, `Schedulers`) in the same style as the other files.

I leave behaviour alone on purpose. Loading is hidden in both `onError` and `onComplete`, because a stream ends with only one of them. `onComplete` still restores `setRightClickListener(submitListener)`. The error toast still appends the throwable. `initBranchHalls` still resets `selectedHallIds` and builds arrays whose length matches the hall list, and the comment about the list being non-null moves to the new constant name. The picker still shows yyyy-MM-dd and sends Unix seconds. The dialog still clears `selectedHallIds` before opening and rebuilds it in `onDismiss`.

Some points still need a check. The raw `Observer` with a separate `handleResult` has to dispatch the result correctly under the real interface. `bindToLifecycle()` must return a transformer that fits `compose` for this observable type. `addContentLayout` must inflate into the same container that `setLayout` did, or the later `findViewById` calls break. `branchHallList` must be populated at the point where `branchHalls` was.

A test should pin down that the module compiles. It should also check that a submit calls `addBranchHallCoach` and shows the result toast on the main thread, that loading is hidden on both success and error, and that the submit button works again after completion. Choosing halls should give the same comma-joined ids from the checked flags. A chosen date should give the yyyy-MM-dd label and the seconds value.